The case-insensitive code lookup in TermsOfServiceExtensions.getValue goes through a helper class, StringEqualityKt, in an unclear `unnamed` package rather than through the standard Kotlin library. It should use the standard Kotlin string-equality routine, keeping the same behaviour: the first matching entry's value, or null.

Right now getValue walks the TermOfService list with an Iterator and stops at the first element where StringEqualityKt.equalsIgnoreCase(element.getCode(), code, true) holds. The method's doc comment names that helper too. Its package, `unnamed`, is unclear, and I don't want the lookup to depend on it when the Kotlin stdlib already has this. kotlin.text.StringsKt.equals(String, String, boolean) with ignoreCase set to true does the same case-insensitive comparison and accepts nulls on either side. So I am swapping the import and the call, and rewording the comment to match.

I am not rewriting the loop into something like a stream filter. The iteration and the null-when-empty-or-no-match contract stay as they are, and only the comparison changes. I still need to check whether other callers use StringEqualityKt before anyone deletes it. A test should pin down a mixed-case match, first-match-wins when duplicates exist, an empty list returning null, and null codes on either side.